Deleting a camera does not fully clean up the board. It works from the phone's camera list and from the tablet board's popup camera list in edit mode. The camera row goes away, but the stored board items that pointed at it still hold its id. After a reload, tiles can refer to a camera that no longer exists.

Separately, on a tablet, holding a finger on a camera in that popup opens its menu, but lifting the finger also adds the camera as a new tile.

Deleting a camera should leave no stored item pointing at it. A long press should only open the menu.

When a camera is deleted, both places do the same thing before removing the camera row. In AddStreamActivity, the code fetches the BoardItems whose ZCAMERA equals the camera's id and calls setmCamera(null) on each. BoardActivity's delete branch loops over its boardItems the same way. The existing comment in AddStreamActivity says it outright: setmCamera only changes the in-memory object, and nothing calls update(). So the database keeps the old camera id in ZCAMERA. Any later fetch of those items still sees a camera reference, which is the stale state users end up with.

The fix is to call update() on each item right after clearing its camera, in both loops. I could instead delete the affected board items or null the column with a bulk query. But the code already loads each item and edits it through the model, so persisting that same edit is the smallest change and keeps the tiles as empty slots. The misleading half of the comment in AddStreamActivity goes, since it would no longer be true.

The tablet long-press problem sits in the same BoardActivity block. After building and showing the menu dialog, the listener returns false. For a long-click listener on a list, that means the event was not consumed. Lifting the finger then also counts as an item click, which probably adds the camera as a tile. Returning true tells the list the long press was handled, so only the menu appears.

For tests, both existing delete flows in AddDahuaDvrTest should also assert that no stored BoardItem has ZCAMERA greater than 0 once every camera is gone. Today that count would stay non-zero, because the cleared references are never saved. I'll add a small helper that runs that query so both tests share it. The tablet flow's steps for reaching the popup list are edit, swipe to the empty second page, tap add_cam_btn, and take the latest popup's cam_list. I'll move those into a helper too, because a new test needs them.

The new test runs under the xlarge-land qualifier. It adds the DVR, opens the popup, and sends a real ACTION_DOWN at the centre of the first row. It then idles past ViewConfiguration.getLongPressTimeout() and sends ACTION_UP at the same point. That exercises the actual long-press path rather than calling the listener directly. It should pin two things. The latest alert dialog must be showing. And the number of BoardItems must still equal the configured channel count, meaning the release added no tile.